The `Sprite` class does not match how the rest of the game uses it, so the project fails to compile. Some fields have the wrong types, and a static field clashes with an instance field of the same name. Constructors and several methods that callers rely on are missing. Bring `Sprite` in line with its callers so the build succeeds.

Right now `Sprite` declares `kind` and `killMode` as booleans, while callers probably treat them as numeric codes. `parent` exists twice, once as an instance `int` and once as a static `int`, and one class cannot declare two fields with the same name. `overlaps` takes a `Sprite2` where callers pass `Sprite`. The class also has no explicit constructors, and it lacks `markTarget`, `isPlayerPlaying`, `isMobile`, `commit`, `setPosition` and an `animId` field, all of which callers need. I'll make `parent` a single `Sprite` reference, since a parent link to another sprite reads more naturally than an index. I'll change `kind` and `killMode` to `int`, switch `overlaps` to `Sprite`, and add a no-arg constructor and a two-int constructor.

The other duplicate names, `spriteIndex` and `isActive`, also still need a look. `SpriteLookup`'s finders now return `Sprite`, and `Renderer.isFinished` becomes boolean, so call sites need checking against those. The bodies stay stubs. The test that matters is a clean compile of the whole project.